In ProcessTask's polling loop, the value read from CommonUtils.getFileProcess is held in a variable named currFile. The name suggests a file or file index, not a percentage, which makes the progress logic harder to follow. Rename it so the name says what it holds, with no change in behaviour.

The loop calls CommonUtils.getFileProcess(fileName) on each pass and stores the result in currFile. It then compares that value with 100 and with the local progress. When the reading is 100 and count is below 5, it simulates growth up to 100. Otherwise it advances progress only when the reading is higher, then calls uploadImage.setProgress. The value is clearly a percentage, but currFile reads like a file handle or a file counter. Readers have to check the call to understand the comparisons.

I'll rename it to fileProgress and update its three other uses: the check against 100, the greater-than test and the assignment to progress. This is purely a local rename. Conditions, the count < 5 bound and the forward-only update stay as they are, and no other file refers to a local variable. No new test is needed. Existing behaviour around progress updates should simply stay the same.